The card payment screen no longer fits the shared activity base and session code that the other payment and signing screens now use. It still reads and writes the old static session holder, calls an action-bar method with the unclear name `g`, and uses JSON parsing and error-check entry points that are being retired. It should work like its sibling screens, against the same per-activity session services. The user details it saves from the user info reply must also be readable under the field names those later screens use, so the signing and payment flows get the same customer data.

Today `CardpayActivity` does everything through the static `AppSession`. The SMS code request, the user info query, the e-token check and `submitPayment` all fill their parameters from `AppSession.getUserId()`, `getAccessToken()`, `uniqueCardNo`, `orderId`, `agentCode` and `customerId`. The header shows `AppSession.orderId`. `onSuccess` parses with `JsonParser.parseToMap` and gates the body on `AppSession.isErrorStat`. The action bar setup calls `actionBar.g(ActionBar.DISPLAY_SHOW_CUSTOM)`, a name whose meaning is unclear. The intent is plainly to set the display options, so I will call `setDisplayOptions` with the same flag.

The other screens being moved alongside this one, such as `TJEnterPhoneActivity`, `ZhuyuanpayActivity` and `DingdandetailsActivity`, now read the same state from an `appServices` reference instead of `AppSession`. This screen needs to match them, or it ends up writing state that the rest of the flow reads from somewhere else. I am keeping the change to a straight substitution, `AppSession.x` to `appServices.x`, for every request parameter. That leaves request contents and ordering exactly as they are. I am deliberately not reshaping the requests into a helper here, because the goal is to move sources, not to change what reaches the server. I will switch parsing to `JsonParser.parse` and the error gate to `appServices.handleResponse`. I still need to check that `handleResponse` keeps the `isErrorStat` contract, returning true when the stat or result is an error and showing the message itself, because the body is only read on a false result.

The subtle part is the user info reply. This screen stores `idenType`, `idenNo`, `custName` and `customerId`, but `TJEnterPhoneActivity` reads `idType`, `idNo` and `customerName` when it sends its signing and query requests. So those fields are probably only populated when some other screen happened to set them. Rather than pick one naming scheme and risk breaking a reader I haven't checked, I will assign each value to both names: `idenType` and `idType`, `idenNo` and `idNo`, `custName` and `customerName`, `customerId` and `coreCustId`. `gender`, `cellPhone` and `email` keep their single names. The first bound card's `bankCardNo` still goes into `uniqueCardNo`.

A few edge cases carry over unchanged. `submitPayment` still sends whatever `customerId` holds, which is only filled once the user info reply has arrived. `uniqueCardNo` is whatever the session holds when the SMS button is pressed. The e-token path keeps its exact `//verifyEToken_com.do` spelling, because `onSuccess` matches on that string. On payment success, the item list still goes into `setPayItems` before `PayresultActivity` starts.

`phoneText` moves from private to package-private. This probably lets a same-package collaborator, such as a card-selection listener like the one `ZhuyuanpayActivity` uses, update it. I also still need to confirm that `appServices` is reachable from this class, presumably through `BaseActivity`, and that it exposes every field I'm assigning, including the duplicate names. Any screens not covered yet that still write `AppSession` need the same move, or the two stores drift apart.

For tests, I want a user info reply to populate both spellings of the identity fields and set `uniqueCardNo` to the first card's `bankCardNo`. `submitPayment` should send `customerId` equal to the reply's `coreCustId`, and `orderId` and `cardId` from the session. The header should show the session `orderId`. An error stat should leave the body untouched, and the e-token success should still chain into payment.